In the payment history list, tapping the apply button on a row being edited crashes the app if the amount field is empty or holds a non-whole number such as "12.5". It should not crash. The row should stay in edit mode so the user can correct the value. Separately, tapping edit after the list has been replaced with new data can crash.

Today `onViewClicked` handles `textViewApplyEdit` by first setting the row's editing flag to false. It then passes `Integer.parseInt` of `tvTotalPayment`'s text straight into `editPaymentHistory`. When the text is empty or a decimal, the `NumberFormatException` goes uncaught and the app crashes. I'll parse first inside a try/catch and break out on failure. Only after a successful parse will I clear the editing flag and call `editPaymentHistory`, so an invalid entry leaves the row editable and nothing is reported upward. I'd considered validating the text with a regex beforehand, but catching the exception is simpler and covers overflow too. I'm not adding user-facing error feedback here.

The other crash is in the `ivEditPayment` branch. It clears editing on `lastPosition` whenever it is not -1 and differs from the current position. But `notifyArrayList` swaps in a new list without resetting `lastPosition`, so a stale index can exceed the new list's size. I'll reset `lastPosition` to -1 in `notifyArrayList` and also bound-check it against `paymentArrayList.size()` in the edit branch for extra safety. Tests should pin down three things. Empty and "12.5" keep the row editing and don't invoke the callback. A valid integer clears editing and calls back with that value. Editing after shrinking the list doesn't throw.